In the Mine fragment, the field that holds the purchase platform authentication count is named like a getter method (`getPurchase_platform_auth_count`). This makes it easy to confuse with the bean's `getPurchase_platform_auth_count()` call that fills it, and it breaks from the `m`-prefix style of nearby fields such as `mIsRenZhen`. Rename it to follow that convention. Behaviour must not change: the toast still reports the same number of years.

The fragment keeps an int field named `getPurchase_platform_auth_count`. It is set from `ubn.getPurchase_platform_auth_count()` when the user data arrives. It is read inside the `yes()` callback to build the "您的平台认证为…年" toast, but only when `has_been_platform_authenticated_tips` is not empty. Because the field has a getter-style name, the assignment reads like a method call being assigned to itself. A reader could also mistake the field for an accessor. The sibling fields `mIsRenZhen`, `mAuth_type` and `mAuth_status` all use the `m` prefix, so I'm renaming it to `mPurchase_platform_auth_count`. I'm not turning it into a local or a lookup, because the toast fires later from a dialog callback and needs the stored value.

The field is private, so only this class can reference it. Still, I'll search the file for every use: the declaration, the assignment and the toast string concatenation. A missed reference would not compile, so the compiler catches any leftovers. No behaviour should change. If anything is checked, it should be that the toast still shows the count loaded from the bean and the value still defaults to 0 before data arrives.